On the video detail screen, the like and collect buttons read the fast-click guard backwards. A normal tap should post the like or collect event and flip the button once, and a quick repeat tap should be ignored. Right now the opposite happens.

Right now the like and collect handlers in VideoDetailDelegate post msg_video_like or msg_video_collection only when Utils.isFastClick() returns false. Each handler then calls initLike or initCollection to flip the local state. The helper's result is probably meant the other way round: true means the click is accepted and false means it came too soon. So the negation lets the wrong taps through. I keep the helper as it is and fix the callers. The same inverted check also sits in the comment adapter, BeautifulPictureDelegate and FeaturedCaseDetailDelegate, including the follow handlers, and all of them need the same flip. Any other isFastClick callers still need a look.

The fix drops the negation in both handlers and updates the comment to say "returns true". Everything else stays as it is. The checkLogin gate still comes first. The event still carries the state from before the toggle, and initLike or initCollection flips it afterwards. A test should check two things. First, one accepted tap posts the event with the previous like or collection value and toggles it exactly once. Second, a tap rejected by the guard posts nothing and leaves the state unchanged.